The Compose layout code in the earn action buttons lambda uses unclear short type names: `LayoutNode$a` for the node factory, `b0` for the column's measure policy, and `l3` for the scroll state passed to the toolbar. It also reads the key hash through `getCompositeKeyHashCode`. The rest of the project is moving to the readable Compose and Kotlin types. Until this file follows, it doesn't match its neighbours, and the call sites that share this scroll state and layout setup can't agree on types. The layout, spacing and toolbar behaviour must stay exactly as they are.

This lambda builds two things. The first is a column with 10 dp spacing. It creates a measure policy from `z.a`, reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. It takes the node factory from `g.a.b_5` and only emits the node when `composer.getApplier()` is non-null. The second branch renders `ToolbarContainer`. It uses `this.second` as the click callback and feeds it the value of `rememberScrollBarState`, which is built from `this.first` cast as the scroll state. The local types are `b0`, `LayoutNode$a` and `l3`, and their meaning is unclear from the names. That makes this code hard to read next to files that already speak in terms of `MeasurePolicy`, `Function0` and `ScrollState`.

The files around this one are being moved to those names. `CloseAccountContent2`, `PhoneSectionContent` and `EarnScreenContent3` now take `ScrollState` where they used to take `l3`. Their measure policies are typed as `androidx.compose.ui.layout.MeasurePolicy`, and their node factories are plain `Function0`. If this file keeps casting `this.first` to `l3`, it no longer lines up with how scroll states are declared elsewhere. So I'm retyping the measure policy as `MeasurePolicy` and the node factory as `Function0`. I'm swapping the `LayoutNode$a` import for `kotlin.jvm.functions.Function0` and casting the toolbar's first argument to `ScrollState`.

The key hash call changes to `getCompoundKeyHash()`, to match the sibling files. One difference stays: those siblings wrap the result in `Long.hashCode`, but here the value is kept in a `long` local. I'm leaving that as it is and not changing how the hash flows into the later setters. Wrapping it would be a behavioural edit rather than a rename, and it needs its own look at how `compositeKeyHash` is consumed further down.

The applier guard, the spacing arguments, the stability flag `6`, the composable key `1335468315` and the `48, 221` change masks all stay untouched. I'll also check that nothing else in the file still imports or refers to `LayoutNode$a` or `l3`. A test should show two things. The column still lays out its items 10 dp apart. The toolbar still reflects the remembered scroll-bar state for a given `ScrollState`, and tapping it still invokes the passed callback.